For an employee with several roles, `getIndi(postId, emId, remove)` returns the same indicator more than once when multiple roles share it. It also ignores the `remove` argument and always queries non-removed indicators. Each indicator should appear once, and the caller's removed/non-removed choice should apply.

Right now `getIndi` loops over the employee's roles from `roleDao.getRolesByEmployee` and adds each role's indicators into an `ArrayList`. It then keeps those whose post id matches `postId`. Two roles that share an indicator therefore produce duplicates. Separately, the call to `getIndicatorsByRole` hardcodes `false` instead of passing `remove`, so asking for removed indicators never returns them. I'll collect into a `LinkedHashSet`, which drops duplicates while keeping the roles' order, so the first match stays predictable. I'll also forward `remove`.

Deduplicating this way only works if `Indicator` equality matches identity within one Hibernate session. That holds when the session hands back the same instance, and probably otherwise depends on equals/hashCode, which still needs a look. The same accumulation pattern exists in `IndiSrcService.getIndiData` and gets the same fix. A test should confirm that asking for removed indicators on a post returns the deleted one.